The discovery library defines its own page data classes (error, favorite state, location) that duplicate the pre-purchase library's classes with the same JSON shapes. Host apps that use both libraries have to convert between them. The discovery listener should hand over the pre-purchase classes directly.

Today DiscoveryListener imports FavoriteState and Location from the discovery data package. didPresentError takes com.dranotix.mobile.discovery.data.Error, written in full so the name does not resolve to java.lang.Error. The plan is to make the discovery data names Kotlin typealiases of the pre-purchase classes, since the shapes are identical. That keeps existing Kotlin code that says data.Error or Location compiling. DiscoveryListener is Java, though, and Java cannot see Kotlin typealiases. So the interface has to import com.dranotix.prepurchase.data.FavoriteState and Location directly. The didPresentError parameter must still be written in full, now as the pre-purchase Error, and I'll update its comment to match.

In DiscoveryJsInterface I'm renaming the listener field to discoveryListener. It probably clashes with the listener that UnifiedJsInterface holds, but that still needs a look. Other implementers of the listener need their signatures checked. A test should feed an error JSON through appviewPresentError. It should assert that the listener receives the pre-purchase Error with its fields filled in by Gson.